The episode adapter in the home screen still depends on helper types that sit outside the libraries the app uses everywhere else: a wrapper base class named QuickAdapter, a colour helper named ResourceUtil, and a nonstandard null annotation. The other list adapters are being moved onto the BaseQuickAdapter library and AndroidX at the same time. This adapter should do the same, so it no longer needs those odd imports and it behaves like its sibling adapters.

Today PlayEpisodeAdapter extends QuickAdapter from an unclear listadapter package. It resolves colours through ResourceUtil.getColor and marks the holder in convert with @NeverNull. The binding logic itself is simple. It sets the episode title, then compares getItem(mPosition) to the item by identity. The matching row gets main_color text and a visible avi indicator. Every other row gets white text and a gone indicator. Because both branches set both properties, recycled rows don't keep the checked style. I plan to keep that logic unchanged and only swap the dependencies: BaseQuickAdapter from the chad library, which already supplies the BaseViewHolder used here, ContextCompat.getColor for colours, and androidx.annotation.NonNull. This matches PopupEpisodeAdapter, LandEpisodeAdapter and the others changing alongside it, so the whole adapter family ends up on one base class. I won't write yet another local wrapper.

I still need to check that BaseQuickAdapter offers the same constructor (layout id plus data), getContext and getItem signatures that the unchanged code relies on, and that convert's override matches. Known edge cases carry over as they are. mPosition must be a valid index or getItem fails. A repeated object would highlight twice. A test should bind a short list and check that only the item at mPosition gets main_color with avi visible, and that the rest get white with avi gone.